The library view model's tests stop at the view model. Nothing checks that its categories, once handed to the library's row adapter, show up on screen, or that taps on the rows reach the view model. A new player's empty "recently played" row should stay hidden. The "Recommended" row should show game cards. Tapping a card should select that game, and tapping the row's "all" tile should select the Recommends category. A test for this would catch wiring breaks between the adapter and the view model that the view model tests alone miss.

The existing tests in LibraryViewModelTest drive the view model and watch its LiveData, for example loadQuality and serverLoadData. None of them put LibraryGameHorizontalTitledPagedAdapter in front of real views. The fragment builds that adapter with a card width, its lifecycle scope, a category-all callback, a game callback, an error callback and a row-scroll lambda. The adapter's parameters are now called gameContainerWidth, fragmentScope, onCategoryAllClickListener, onGameClicked and onErrorLoading. I pass them positionally: 300, the test scope, viewModel::onCategoryAllClicked and viewModel::onGameClicked, then { throw it } so that a loading error fails the test, and a no-op for the scroll.

I host it in a Robolectric FragmentActivity, inside a RecyclerView with a LinearLayoutManager, and submit viewModel.categories.value once loadScreen has finished loading. The rows animate in, so a short screen could recycle a row mid-transition. I use @Config(qualifiers = "h3000dp") so every row stays laid out. Row 0 is recently played, and for a new player it stays empty. I wait until row 1's gamesList has children, then check that row 0's gamesList has none.

Row 1's title should read "Recommended". I click the first card's gameFirstCard container, because that is the view TV focus refers to. I read the game id back from the card's title by dropping the first six characters, which probably assumes a "Game N" fixture name; I should confirm that. The check is that liveData holds LibraryEvent.GameSelected with that id. Then I click allClicker, which the row binding treats as nullable, and expect CategorySelected(GameCategoryType.Recommends). Both checks pin the callback wiring through CategoryAllClickListener and the game click path.